The idle "look around" animation for the Tyrannosaurus, Distortus and Mutadon plays at most once per entity and then never again. Once an entity has used it, its cooldown never counts back down, so the animation is stuck off. The cooldown should count down over time so each creature keeps doing this idle behaviour now and then. That matters for making the mobs feel alive. The scratching idle has the same problem and should be fixed the same way.

In LookAroundProcedure, each of the three branches (TyrannosaurusEntity, DistortusEntity, MutadonEntity) has two paths. One path triggers setAnimation("lookaround"). The other, the else path, is meant to tick down a per-species persistent-data value: trexlookaroundcooldown, drexlookaroundcooldown or mutadonlookaroundcooldown. That else path reads the value and writes it back minus 0, so the cooldown never changes. Whatever condition guards the trigger, probably the cooldown reaching a threshold, can then only pass if the value already meets it, and it probably never comes back once reset. The fix is to subtract 1 instead, so each call that takes the else path decrements the stored double by one.

I am keeping the existing read-then-write pattern rather than restructuring the timers. It is the smallest change and matches how the procedure already works. ScratchingProcedure has the same minus-0 mistake for trex, spino and mutadon, so it gets the same fix. Other procedures may share this pattern and still need a look. I still need to check whether the value can go negative and whether the guard copes with that. A test should put an entity in the else path and show that its cooldown key drops by exactly 1 per call, then show that the animation fires again once the threshold is reached.